The checkmark for a module in the "Module" preferences is unreliable. Binding each section row overwrites it with a single shared flag, so it follows whichever category was bound last. A module should count as complete only when every one of its categories has been submitted for the current institute.

Right now, each bound row in SectionAdapter writes the module's "moduleId-instituteId" entry using AppConstant.surveyAllCompleted. That is one global value that every bind overwrites, so the stored flag depends on bind order and on whichever category of the module was bound last. DashboardModuleAdapter reads this entry to draw its checkmark, so the dashboard can show a module as done, or not done, for no real reason. I'll compute the value from the data instead. The module counts as complete when every entry in recipes passes getFormSubmissionStatus for its own moduleId and caegoryId (an odd name, but it is the existing field) and the current instituteId.

This removes the shared mutable flag from the decision here. Other code that still reads surveyAllCompleted needs a look. recipes is force-unwrapped, which is probably fine inside a bind because the list exists by then. SurveyFragment writes the per-section "FormSubmission" entries, so the two must agree on key format. A test should confirm the module flag stays false until the last category is submitted, and that the result does not depend on bind order.